The refresh callbacks, such as the one that re-runs preInit on the second remark screen, implement an unclear interface, h.d.b_2, with a method named a. They should implement RxJava's standard Action1 so subscribers use the library's usual contract and the code is readable.

SetRemarkActivity1RefreshCallback holds a SetRemarkAndTagActivity1 and, when a Void signal arrives, calls activity.preInit() from its a(Void) method. The interface h.d.b_2<Void> is hard to read, and the same one-argument callback shape appears across many small classes: circle, contact, conversation, donate and group-chat refreshers. Moving them all onto rx.functions.Action1 with its call(T) method makes the intent plain. It also lets them plug straight into Observable.subscribe without an adapter.

I keep the behaviour the same. The body still only calls preInit(), and the Void argument is still ignored. Here I write the fully qualified interface name instead of adding an import. That matches the sibling files that use the qualified form. Anything that calls a(...) directly or passes these objects where b_2 is expected probably needs a look, since those call sites have to take Action1. A test should check that firing the subscribed signal still triggers preInit once.